The focus dial view crashes when it draws before any focus categories are loaded. It tries to read the last category to position the "far" (infinity) marker even when the list is empty. Touch gestures that the system cancels also never schedule the dial's auto-hide, so the dial can stay on screen. The view should draw safely with no data and hide reliably after any gesture ends.

In onDraw, IqFocusView rotates the canvas by currentAngle minus the angle of the last entry in iqCategoryBeans, then draws farBitmap. When the list is empty, such as before the camera reports its focus categories, iqCategoryBeans.get(size - 1) throws. I'll wrap that whole save/rotate/draw/restore block in a check that the list is not empty, so the infinity marker is simply skipped until data exists. The rest of the drawing, like the selection box, does not depend on that entry and stays as it is. On ACTION_UP, the index check reads iqCategoryBeans.size() directly. I'll add a null check there so a null list falls through to sending 0, matching the existing out-of-range fallback. The draw path calls isEmpty() on the list, which assumes it is non-null there; I still need to check how the field is initialised.

ACTION_CANCEL currently falls to default, so a gesture stolen by a parent never calls sendDelayHideTask and the dial can stay visible. I'll add a CANCEL case that only schedules the hide. It deliberately sends no focus value, because the user did not commit a selection. Tests should cover drawing with an empty list, ACTION_UP with a null list sending 0, and ACTION_CANCEL scheduling the hide without sending a focus value.